The person picker's two network-backed filters, "butt joint member" and "maintain manage member", have two problems. Choosing "maintain manage member" when the screen was opened without an apartment crashes the app instead of simply loading nothing. The network load also clears and refills the list behind the adapter from the background task, so the visible list can change before the adapter is told about it, which risks list-view errors. The result should be that a missing apartment is handled quietly, and that the shown list only changes on the UI thread when the results are delivered.

Today, for the two network filters, `doInBackground` calls `persons.clear()` as soon as a non-empty response arrives. It then adds each parsed `QpiUser` straight into `persons`. If `isCurrentUserVisible` is false, it skips the entry whose id matches `userId`. `onPostExecute` then only calls `personAdapter.notifyDataSetChanged()`. Because `persons` is the list the adapter reads, it is being changed on a worker thread while the `ListView` may still be drawing or measuring from it. That mismatch between the adapter's contents and its last notification is a classic source of crashes and flicker.

For the "maintain manage member" branch, the comment already admits that `mApartment` is null when the APARTMENT extra is missing. Yet the code calls `mApartment.getApartmentId()` right away, before the try block. The resulting NullPointerException is not caught, so it takes the task and the app down.

My plan is to build the result in a separate list owned by the task, `netPersons`, during `doInBackground`. Then, in `onPostExecute`, on the UI thread, I clear `persons`, add everything from `netPersons`, and notify the adapter. I keep `netPersons` null until a response actually arrives. That way the existing contract stays as it is: an empty response or a caught exception leaves the previous entries on screen, because `onPostExecute` only swaps when `netPersons` is non-null.

I considered posting the clear-and-fill to the UI thread from inside `doInBackground`, but the task already has a natural UI-thread hook, so swapping there is simpler. For the missing apartment, I return null early, before touching `mApartment`. `netPersons` then stays null, and the list is left unchanged rather than being cleared.

A few edge cases need care. If parsing throws partway through the array, `netPersons` already exists and holds a partial list. That partial list is then swapped in. Before this change the same partial fill happened directly in `persons`, so the behaviour is the same, just now on the right thread. The filtering by `isCurrentUserVisible` and `userId` carries over unchanged into `netPersons`. The non-network branch and its cursor handling stay as they are. I should probably also check whether any other code touches `persons` from a background thread.

Tests should pin down three things. First, opening the screen without an apartment and choosing "maintain manage member" does not crash and leaves the list untouched. Second, a successful response replaces the list only once the task completes. Third, an empty response keeps the earlier entries, and the current user is still excluded unless visibility is allowed.